The dictionary-search service interface and the HTTP client factory are referenced from several different packages across the app, under an unclear name. The customer-edit search box should use the same single, clearly named dictionary API and client factory as every other screen, without changing search behaviour.

Right now the watcher builds a Retrofit instance with a Gson converter and a client from `api.HttpClientFactory.createHttpClient`. It casts the result to `api.ApiService2` and calls `search("v1/dict/search", str.toLowerCase(), languageCode)`. Other callers import `ApiService2` and `HttpClientFactory` from `api`, `app.api` or `app.network`, so the app has parallel copies with a vague name. I'm moving every caller onto one `network` package with the interface named `DictApi`. Renaming only the interface and keeping the scattered packages would leave the duplication in place, so that isn't enough. In this file, only the imports, the cast and the class literal change. The base URL, the lowercased query and the `SuggestionCallback2` receiving the original-case text stay as they are.

This caller uses `createHttpClient` while the others use `create`. I still need to check that `network.HttpClientFactory` exposes `createHttpClient`. I also need to confirm that `DictApi.search` keeps the same parameter order. Once every caller has moved, the old packages can probably be deleted. A test should check that typing sends a search with the lowercased fragment and the language code, and that the callback gets the original casing.